The `messageDetailsView` query declares its root field with the wrong GraphQL type. The field currently uses a type name that does not match what the server returns for message details view state. It should be typed as the message-details view-state type, so that compiled selections and cache normalization line up with the schema.

In `MessageDetailsViewQuery`, the compiled `messageDetailsView` field is built from `MessageDetailsViewType.Companion.getType()`. Other queries have the same kind of mismatch. `messagesCenterView` and `blockUserRequest` both point at `BlockUserRequestField`. `sendMessageCenterMessage` has its own `SendMessageCenterMessageType`, even though it probably returns the same message-details state object. The fix is to type these fields by the view-state object they actually return. For this file, that means importing `MessageDetailsViewStateType` and using its `Companion.getType()` for the field. The field name, the `threadId` argument bound through `QuerySchema.getThreadIdField()`, and the selections all stay as they are.

I reuse one shared state type instead of keeping one type per operation. That way the query and the send mutation resolve to the same type object, and responses for the same state should line up. Anything else that still references the old type, and its definition, still needs a look. A test should check that the compiled `messageDetailsView` field's type matches the one `sendMessageCenterMessage` uses.